Passwords containing characters such as "&", "#" or spaces, and image URLs that carry their own query string, are pasted raw into the request URLs. This corrupts the parameters the server receives, breaking registration, login and item uploads. Each of these values should be percent-encoded so it arrives intact.

Right now register_user encodes only the nickname, and login_user encodes nothing. Both append the password directly. A password like "p&w #" splits into an extra parameter and a fragment, so the server sees a truncated password. In add_item, only description is encoded. An image URL such as "http://p/1.jpg?w=1&h=2" therefore leaks its "&h=2" into the outer query string as an extra parameter. The fix is to encode each value where it is concatenated into the URL. For the image URL, that goes inside the existing try block, using UTF-8 next to the description.

The two password paths use the single-argument URLEncoder.encode, matching how the nickname is already handled, rather than adding new try/catch blocks. That produces form encoding, where a space becomes "+", the same as the nickname test expects. Encoding the image URL also turns ":" and "/" into %3A and %2F, so the server side probably needs to decode base_image_url. That still needs a check. The tests should pin exact strings: "p%26w+%23" for both password paths, and the fully escaped image URL with its query string.